The logic that clears the stored access and refresh tokens from preferences is written out twice: once when logging out and once when a refresh gets a 401. I want it in one place so that both paths always forget the session identically and cannot drift apart.

Right now `Api` clears the session in two spots with the same chain: `prefs.edit().remove(ACCESS).remove(REFRESH).apply()`. One sits in the `finally` of logout, so the tokens are dropped even if the `auth("logout", ...)` call throws. The other is in the refresh path when `http.send` on `/auth/refresh` returns status 401, just before `SessionExpired` is thrown. If someone later adds another stored key, or changes `apply` to `commit`, one copy could easily be missed and leave a half-cleared session.

I'll pull the chain into a small private helper next to `store` and call it from both places. Behaviour stays the same. Logout still clears in `finally`, and the 401 branch still clears before throwing. Nothing outside the class needs to change. Tests should confirm that both ACCESS and REFRESH are gone after a logout that throws and after a refresh that returns 401, and that `SessionExpired` still propagates.